The game's tests for versus play, the tour and the challenge holes each carry their own copies of the same helpers. One is a private method that sets a static byte field on the game canvas by reflection. Another is a loop that presses the right soft key until some condition holds, and another is the check that the next hole in the picker is still locked. The copies have already started to drift: some loops trace the screen while waiting and some do not. I want each helper written once, used the same way by every test, with the tests' checks and outcomes unchanged.

Right now VersusTest has its own private setByte(field, value). It loads CalvaVio.GolfCanvas through the MIDlet's class loader, makes the field accessible and sets it as a byte. TourTest has an identical copy. Both tests also write out the same p.until loop with a 20000 timeout: if the condition holds, return true, otherwise hit RIGHT_SOFT and return false. ChallengeTest has the same loop with a trace(p) call in it, and VersusTest and TourTest lack that call. The duplication is the problem: a fix to one copy does not reach the others.

Play is already the shared static helper class these tests draw on (n, hit, pickUp, holed), so the shared versions go there. setByte gains the Phone as a parameter, since a static helper has no p field to read. skipUntil takes a label and a Phone.Check and always calls trace before pressing the key, so the Versus and Tour loops start tracing too. That only adds diagnostic output and should not change when the loop stops. nextLocked covers the right, fire, 300 ms wait and the assertion that gameState is still 101, so Play needs to import assertEquals. MenuTest's private copy of G can also give way to Play.G. In VersusTest, the hole == 0 block shrinks to a single skipUntil call, and the final wait for gameState 101 uses skipUntil as well.

I am not moving the helpers into an abstract test base class, because the tests already lean on static imports from Keys and Play, and a base class would not fit that pattern. Nothing new needs a test of its own. The check is that VersusTest, TourTest and ChallengeTest still pass with the same assertions: the back-nine tie, the match won two up with one to play and its award, the tour award record, and the locked-hole checks. That shows the shared helpers behave like the inlined code they replace, apart from the added trace.